When a writer taps Publish in the story editor and the part they are editing can no longer be saved on the device (for example, because its local record was deleted underneath the editor), publishing fails without any feedback. The writer should instead see a toast using the existing "unable to publish" string. That way they know the publish did not go through and can act on it.

The publish path in WriteActivity probably saves the current part locally through myPartService before it publishes. If that local save fails, for instance because the record with activity.part's key no longer exists, the failure seems to be dropped and nothing reaches the user. I still need to find where the publish menu handler chains the local save and the upload, and what the save returns or throws when the row is missing. The simplest fix is to surface that failure to the writer with a Toast showing R.string.unable_to_publish. Adding a new message or dialog would cost more than reusing the existing string. The toast has to be posted on the main thread, because the save probably finishes on a background scheduler.

For the test, I open the editor on a freshly created story against a local WebApiServer and set some body text. Then I delete the part by its key through AppState's component and click writer_menu_publish. The test waits until ShadowToast's latest toast text equals the unable_to_publish string and then asserts it. That pins down both that a toast appears and which message it carries. The server setup and teardown follow the existing test pattern: set the ApiAddressInterceptor property, then clear it and stop the server in finally.